The report pages' time-range buttons (7, 14 and 30 days) feed the selected period straight into a raw RxJava BehaviorSubject and use ReportFragment's constant names. The wish is to push the choice through the pages' own value-holder abstraction, using the stats pages' period names, so the listener stops depending on the Rx type directly.

Right now onCheckedChanged reads owner.selectedPeriod as an io.reactivex.subjects.BehaviorSubject<Period> and calls onNext on it. It maps R.id.time7, time14 and time30 to ReportFragment's SEVEN_DAYS, FOURTEEN_DAYS and THIRTY_DAYS, and any other id goes through ReportFragment.periodForTimeId. I want the listener to depend only on a small ValueRelay interface with a single accept method. ValueSubject implements that interface by forwarding accept to onNext. That keeps Rx out of this class, and selectedPeriod can be any holder that takes values.

For the constants I reference BaseStatsFragment.PERIOD_7_DAYS, PERIOD_14_DAYS and PERIOD_30_DAYS. They are aliases of the same ReportFragment values, so the periods emitted do not change. The default branch stays on periodForTimeId. The type of selectedPeriod on ReportFragment probably still has to become something ValueRelay-compatible, and that needs a look. A test should check that each of the three button ids emits the same Period as before, and that an unknown id still goes through periodForTimeId.